TrieBuffer$ takes the byte order for newly allocated trie buffers from a general empty-collections utility holder. That is an odd place to look for it. The buffer defaults should come from the shared text-buffer defaults that the rest of the storage and prediction code is moving to. The behaviour must stay the same: buffers must keep matching the serializer's byte order.

Right now the factory method in TrieBuffer$ allocates a buffer through the IBufferAllocator and sets its order to EmptyCollections.holder.nativeOrder(). It then wraps the buffer in a TrieBuffer along with the isLeaf flag. The comment there says the order must match the one the serializer uses when it reads into these buffers, so only the source of the order moves and the allocation and wrapping stay as they are. Other classes, PersonalVocabularyUpdater among them, already get their buffer defaults from BufferDefaults.INSTANCE, for example empty(). So I'll take the order from BufferDefaults.INSTANCE.getByteOrder() and replace the ginger.util.EmptyCollections import with ginger.text.BufferDefaults.

The risk is a mismatch. If getByteOrder() does not return the same value nativeOrder() returned, stored tries will decode wrongly. I still need to confirm that the two are the same and that the serializer reads with that same order. A test should allocate a buffer through this path and assert that its order() equals the order the serializer uses. It should also round-trip a node written through the serializer to check that it decodes correctly.